A search that finds nothing stays in the search history. The intended behaviour is that a query is saved as soon as it is sent but dropped again once its answer comes back empty. Today that second step never happens, so dead queries pile up next to the useful ones and clutter the suggestions shown when the box is cleared. Queries without results should disappear from the history, and queries that found something should stay.

In CardFragment, the end of a refresh tells the view model whether the list is empty or starts with items. An empty first page ends as an error with the CONTENT reason. The collector watches `loadStateFlow` keyed on `it.refresh`, which is the combined state. That combined refresh follows the remote mediator, and the mediator never fails, so after the paging source errors on an empty page the combined state probably stays Loading. The branch that reacts to the empty result, and probably the one that drops the query from the history, never runs.

The fix is to key the collector on `source.refresh` and branch on that, because it reflects the paging source's own outcome. I would rather do this than make the mediator report errors, which would change what every other card list sees. I'll also extend the comment so nobody switches it back to the combined state. The `NotLoading` branch keeps using `itemCount` to tell empty from non-empty. The logic that reacts to a CONTENT error should be checked to make sure it still fires from the source state.

The new test in SearchJobsTest needs to pin the whole sequence. It uploads one item and searches "otter", which has a result, then searches "zebra", which has none. It must first confirm that zebra actually reached the backend, so it waits until the discover endpoint's `topSearches` contains it. Then it checks through the search history DAO that zebra is gone and otter is still saved. Finally it clears the box and checks that the shown suggestions contain otter but not zebra.